The login OTP reply handler shows its "not registered", "user blocked" and "Please Try Again !" snackbars with a bare 0 as the duration, and other callbacks do the same. A reader cannot tell from that number how long the message stays on screen. Each of these messages should say plainly, through the Snackbar library's own named duration, that it is shown long. What users see, and for how long, must not change.

In LoginOtpCallback every failure path builds a snackbar on login.loginLayout and passes the literal 0 as the duration. These paths are the "Not Registered" branch, the "User blocked" branch, the generic else branch, the catch block and the outer else for a missing or empty reply. Each then sets the colorPrimary background and shows it. In the Material Snackbar, 0 is the value of Snackbar.LENGTH_LONG, so the code works. The problem is only that the intent is hidden behind a magic number, and a later edit could easily swap it for a different integer by mistake.

I will pass Snackbar.LENGTH_LONG in all five calls. I considered a local helper to remove the repeated make, background and show triple. That would be a larger restructuring and would drift from the other callbacks. Naming the constant keeps each branch's text, its early return and the "Not Registered"-wins ordering exactly as they are. The duration stays the same, so there is no edge case in timing.

The same bare 0 appears in LoginErrorCallback, SetPinCallback and the sign-up listeners, so I am making the same replacement there to keep the app consistent. Other Snackbar.make calls in the project still need a look. A test should drive each branch, check that the shown snackbar's getDuration() equals Snackbar.LENGTH_LONG, and check that each message text is unchanged.